Across the adapters and fragments in this module, view lookups still wrap findViewById in explicit casts, and one width calculation casts an int result to int. The IDE and lint flag these casts as redundant, which adds noise and hides real warnings. The code should read cleanly without them and behave exactly as it does now.

In PastExamPartAdapter, the PartViewHolder constructor casts each findViewById result to TextView, RelativeLayout or ImageView before assigning it. Since findViewById became generic, returning T extends View, the target field's type is inferred and the casts do nothing. In onBindViewHolder, the two-item branch computes (screenWidth - DensityUtils.dp2px(context, 40)) / 2 and casts it to int. That cast is redundant too, probably because screenWidth and dp2px both return int, so the division is already integer division. The branch for more than two items divides by 2.5, a double, and must keep its cast. I remove only the no-op casts and keep the arithmetic and assignment targets the same, so truncation and widths do not change.

The same cleanup applies to MockTestAdapter, MessageAdapter, PreciseTestAdapter, MockHistoryFragment and MockExamFragment. In each, the field or local type already matches the old cast. There is no runtime behaviour to pin down with a test. A clean compile, with lint no longer reporting redundant casts, is the check, plus a quick look that no field was declared as a supertype that relied on the cast.